CanvasCardView, which builds the credit card payment canvas, still imports inner classes from unrelated screens: one from the "see all offers" screen and one from the P2P bank settings screen. It calls them only to get integer keys for its internal dispatch calls. This ties a card view to other features' activity packages, so those screens can't change or move without breaking this view. The view should stop depending on them while building the same title, confirmation body, paid card items and product numbers as it does now. Other classes that use the same two helpers need the same cleanup.

CanvasCardView routes most of its work through a generic dispatch with several integer arguments. Some of these are fixed literals, such as -894935759 and 894935764 for building a paid card item. The rest are values read from static helpers. Two of those helpers live in unrelated features. SeeAllOffersActivity$onPictureInPictureModeChanged.MediaBrowserCompatCustomActionResultReceiver() feeds the continuation built for the title. BankSettingActivity$addOnConfigurationChangedListener.read() feeds the confirmation body, the paid card items, the product numbers, and the FrameMetricsCalculator factory. The view has no other reason to import either class.

The need is to cut that coupling. A card view should not have to load a class from the "for you" offers package or the P2P bank settings package just to get a number. As long as it does, any rename or removal in those packages breaks this view. The value is only a selector that dispatch consumes, so what matters is the number itself, not where it comes from.

I plan to pass 0 directly in every place that calls these two helpers. That keeps all the dispatch signatures as they are and changes only where the number comes from. I could move the helpers into a shared class, but that keeps an indirection whose only job is to return a number. Passing the literal matches how the neighbouring fixed keys are already written. This only preserves behaviour if both helpers return 0, so I have to check each of them before I commit to the literal. If either can return anything else, dispatch would take a different branch and I would need its real value instead. I will leave the other key sources alone: getCdr.read(), enhanceStackTraceWithThreadDumpImpl, NewWebViewActivity, setWaitForAccurateLocation, getCancelationUrl and setCheckedIcon. They are outside this cleanup.

Some edge cases need care. The confirmation body is built in two places, inline in one method and in the read(validation, resources) wrapper near the end of the file. Both must keep using the same keys, because a comment says they share dispatch keys and the same {validation, Resources} array. Paid card items are likewise built both inline inside the iterator loop and in buildPaidCardItem. Product numbers are fetched both inline and in getProductNumbers. Every pair has to change together, or the two paths will quietly route differently. The title call is special because the value goes into zzxn.write and not into dispatch. The palette choice later depends on the resulting title length, so I must not change the argument order in that call either.

The same two helpers appear in other classes, and they should all move in one step so no caller is left importing the old inner classes. ReceiveViewModel, CardViewModel, ItemListAdapter and SleepClassifyEvent read the offers helper, and ReceiveViewModel and ItemListAdapter also read the bank settings helper. ItemListAdapter also imports a set of similar inner classes from other host activities, and it calls VoucherHostActivity$addMenuProvider.write() in its alert handling. These need the same review and the same check of their return values. Once nothing references them, their imports go.

Tests should pin down the visible outputs, not the numbers. For a given title, the title path should produce the same text and the same palette choice on both sides of the two-character boundary. For a fixed confirmation, the confirmation body should carry the same transaction id. Every paid card item should get the same product number list. Building an item through buildPaidCardItem and through the loop should give equal results. A build check that no class in the card package references either activity inner class would stop the coupling from coming back.